Client types in the local filesystem layer are bare integers, 1 through 4, scattered across the type manager, the utility class and the socket code. Readers can't tell which number means which client, and the places are easy to get out of step. The codes should be named in one place and used everywhere, with the same values and behaviour.

Today LocalClientTypeManager returns 2, 3 and 1 for the main, remote and common clients. getDFSGridName checks clientType against 2 and 3 to pick "NN_Search:" or "NNRSB1:". LocalFSUtil maps 1–4 to and from the "NN1", "NN_Search", "NNRSB1" and "NNG" prefixes. LocalFSSocket defaults a variable named ds to 1. Nothing ties these numbers together. The fix is named constants on LocalFSClient: COMMON, MAIN, REMOTE and REMOTE2_DFS_CLIENT. Every literal becomes a reference to one of them, and ds gets a clearer name, currentClient. I'm not using an enum because the value is still parsed as an int from the location text after the colon and passed to PathInfo.

The constants must keep the exact values 1–4. The socket parses numbers straight out of location strings, so any change would break blocks already stored. The mapping should also stay as it is. getDFSGridName's fallthrough for other types is unchanged, as are the "Unknown blockid" exception and the socket's error cases. A test should check that each getter returns the same number as before. It should also check that getNameNodeString and the blockId-to-type parsing go both ways for all four types.